The QA toggle screens no longer build against the current feature-flag and logging APIs. The backend toggle adapter, the local toggle adapter and both toggle view models need to compile again, keeping the same behaviour, so QA can keep switching flags.

In BackendToggleAdapter's bind, two `when` blocks, one over `model.backendState` and one over `model.state`, fall through to an `else` that calls `Timber.c` with the key and the unexpected state. That call probably does not resolve against the Timber API the project uses, so it is the adapter's part of the build break. The message is purely diagnostic: an unexpected state is tolerated and the row still binds. So I map it to `Timber.w` rather than `Timber.e` or a thrown exception. The existing message text stays as it is.

The same breakage runs through sibling code. LocalTogglesViewModel and BackendTogglesViewModel move to the getter-style accessors, such as `getToggleProvider()`, `getQaOverrides().activeOverrides` and `getIntrepidFeatures()`. LocalToggleAdapter moves to `model.name` and `model.key`. Further call sites probably need the same sweep. A test should bind a row with an unlisted state and check that it logs at warning level without crashing.